On the wallpaper viewer screen, download and share fail on a fresh device because the "Mahakal HD Wallpapers" folder under /sdcard does not exist yet, so nothing is saved. Repeated actions can also report the wrong outcome: once a like, set-wallpaper or download has succeeded, a later attempt that fails still looks like a success. After swiping to another wallpaper, the like button shows the un-liked icon, but the next tap can behave as if the wallpaper were still liked. Each action should report its own result, and the like button should behave the way its icon looks.

The download task and the share path both build a File under "/sdcard/Mahakal HD Wallpapers" and open a FileOutputStream on it straight away. Nothing creates the directory first, so on a clean device the stream constructor throws and the image is never written. I will call mkdirs on the file's parent before opening the stream, in both places. mkdirs does nothing when the folder already exists, so I do not need an existence check. I am keeping the hard-coded path as it is, because relocating storage is a separate change.

The three background tasks store their outcome in the fields liked, wallpaperSet and downloaded, and the post-execute code probably chooses its toast from those fields. Since the fields are never cleared, a true value from an earlier run carries into the next run. A run that fails or exits early, such as the download when the storage permission is missing, then inherits the old success. Setting each flag to false at the top of its doInBackground makes every run start from failure and report only what it actually did. I prefer this to resetting the flags in the click handlers, because it keeps the reset next to the code that sets the flag.

In the page-change listener, likeImage gets the ic_dis_like drawable but its tag is left alone. The like toggle probably reads the tag to decide which way to go, so after a swipe the icon and the tag disagree. I will set the tag to R.drawable.ic_dis_like together with the image. A test should swipe after liking a wallpaper and check that the next tap likes it again, checking both the drawable and the database count. Tests should also cover downloading and sharing after the save folder has been deleted, and a failed action that follows a successful one.